In the environment viewer, the day-count axis is anchored to the moment the file is opened, so the elapsed days shown are wrong: they count from load time, not from when the recording began. The day count should start at the recording's own start. Separately, this frame, like the other viewer frames, cannot be launched on its own for manual checking and should be.

Right now the code that loads a file into BixEnvironmentFrame fills the data-item list, then calls environmentChartPanel.setStartDate(new Date()) before selecting index 0. The comment explains the order: selecting index 0 fires the list listener, which calls addData, and addData counts days from whatever start date is set. With new Date() as the base, the date axis starts at load time, which has nothing to do with the data. The fix is to pass bixpp.getStart() instead. I keep the same spot in the sequence, since the start date still has to be set before the selection triggers addData. Once that is done, java.util.Date is no longer used here, so the import goes. I should check what getStart() returns when a file has no start recorded, because addData would then count days from that value. A test should load a file with a known start and check that the first sample's day offset comes from that start, not from the clock.

I also add a main that builds the frame on the event dispatch thread with SwingUtilities.invokeLater and shows it. The image, composite and event frames get the same launcher, so each viewer can be started directly.